The Highlights screen pages wrongly. Pull-to-refresh and load-more both seem to work, but every request asks the tag resource API for the same first page. Load-more never brings in new items, and the screen keeps a page counter that nothing uses. A refresh should start over from the first page, and each load-more should fetch the next page of 12 items and add it to the grid. The Hot screen has the same problem with its pages of 10 and should get the same fix. The binding names `a`, `b`, `c` and `d` are also unclear and should name what they refer to.

Right now `HighlightsActivity` has a `page` field set to 1 and a `refreshTime` of 200, but `getData` ignores both. It always calls `StkResApi.createParamMap(0, 12)`, so every fetch has the same paging. The refresh layout's two callbacks, `W` and `V_3`, share one `HighlightsRefreshListener`, and the first fetch in `getData` builds its own instance. Those listeners are separate classes that get the activity passed in. `page`, `refreshTime`, `highlightsAdapter` and `getData` are all private, so the listener has no way to move the page forward, reset it, start a new fetch or reach the adapter.

I want to keep the fields private and the listener a separate class, so I'll add small static accessors on the activity: set and get the page, trigger `getData`, read `refreshTime`, and get the adapter. Making the fields public, or turning the listener into an inner class, would also work. But this approach keeps the listener's shape and lets `HotActivity` follow the same pattern with its own accessors. `getData` will then pass `page` to `createParamMap` in place of the fixed 0.

Some points need care. With `page` starting at 1, the first request now sends 1 where it used to send 0. Whether the API counts pages from 0 or from 1 still needs checking. If it counts from 0, the start value or the reset value has to match it. The listener probably has to set the page back to its start value before reloading on refresh, raise it before reloading on load-more, and add results on load-more rather than replace them. Because `W` and `V_3` share one instance, any state the listener keeps applies to both callbacks.

Other places must change along with this. The layout ids behind the binding fields get renamed so the generated fields become `container`, `imageView`, `recyclerView` and `refreshLayout`, and `initView` uses those names. `HotActivity` gets the same accessors and the same fix to `getData`. A test should confirm that the first load sends the start page, that each load-more sends the next number and adds to the adapter, and that a refresh goes back to the start page and replaces the list.